The broker statement method on BrokerMaintenanceAM has parameter names that don't describe what callers pass. pBrokerTableIdNo, pEvtCompCode, pStatement, pCurrentDate, pBackDatedDate and pErrorMessage mislead anyone wiring up a statement request. The signature should use names matching the real inputs so callers pass the right values.

Right now executeBrokerStatement declares pBrokerIdNo, pBrokerTableIdNo, pEvtCompCode, pStatement, pCurrentDate, pBackDatedDate, pUsername and pErrorMessage. Those names look carried over from some other procedure. The eighth argument is a String called pErrorMessage, which reads like an output, but the method returns a String anyway. I'm renaming to pCompanyIdNo, pTemplateCode, pLanguageCode, pStatementStartDate, pStatementEndDate and pCountryCode. The types and their order stay the same: Integer, Integer, String, String, Date, Date, String, String. That makes it a naming fix rather than a signature change, and existing callers still compile. createBrokerComment is left alone. The same kind of cleanup is happening in the VO interfaces' updateEffDates and setByPrimaryKeyViewCriteria.

The implementing AM class and any client-interface metadata probably carry the same names and need matching updates. I also still need to look at how the implementation binds these values to its procedure call. Because the types line up, a call that passes arguments in the wrong order would still compile. A test should call the method with distinct company, template, language, date range and country values and check that each one reaches the right procedure parameter.